In single-select mode of the customer list, tapping a client's checkbox can misbehave. Other rows' checkboxes fire their own change listeners while everything is being cleared, and recycled rows can trigger listeners when they are re-bound. The result is the wrong client checked or none at all. Tapping one box should leave exactly that client selected, and scrolling should not change any selection.

In the bind code of `CustomerAdapter`, `holder.setChecked(R.id.checkBox, client.isCheck)` runs while the recycled CheckBox still carries the listener from its previous binding. That stale listener fires against the wrong `ClientInfo`. In single mode (`checkMode == 2`), the listener calls `uncheckAll()` and `uncheckAllViews()`. Clearing the other bound boxes probably fires their listeners too, and each of those again clears everything and applies its own `isChecked`. That re-entrant cascade can wipe out the selection that was just made.

I'll fix it in two places. First, I detach the listener with `setOnCheckedChangeListener(null)` before setting the checked state during bind, so re-binding never fires callbacks. Second, I add an `updatingChecks` field that guards the single-mode branch: nested callbacks that happen while clearing return early. I'm choosing a flag over removing the listeners inside `uncheckAllViews()` because it keeps that helper untouched. Multi mode stays as it is. A test should tap one box in single mode with several rows visible and confirm that only that client's `isCheck` is true. A second test should scroll so rows re-bind and confirm the flags are unchanged.